When a checkout response is serialized, the coupon data is lost. The single applied coupon, the list of available coupons and the coupon-version flag never appear in the JSON. All of them should be written out, so a response survives a round trip and downstream consumers see the coupon state.

At present the toJson method in CheckoutResponseJsonAdapter writes a fixed set of four keys, among them "product", the order amount, and "shipment_method". The comment says four keys are always written, in order, whatever their values. The response also carries couponTicket, coupons and isUseCouponVersion, and none of these get written, so serializing a response quietly drops them. I'll keep the same style: always name each key and let the adapter handle the value. I'll add "coupon" through nullableCouponTicketAdapter, "coupons" through nullableListOfCouponTicketAdapter, and "is_use_coupon_version" through intAdapter. Those adapter fields probably already exist because fromJson needs them, but I still need to check that. I also need to confirm the JSON names match what the reading side expects. I'll update the comment to say seven keys.

The two nullable adapters write null values as nulls, so the keys are always named, but a writer that does not serialize nulls leaves those keys out. The int field is never null. A test should serialize a response with a coupon, a list of coupons and a nonzero version, then one with null coupon fields. It should check the key order and that fromJson reads back equal values.